The battle result handler calls screen methods whose names say the wrong thing. Status 2 and 3 callbacks apply a unit's skill or effect rows, and status 7 removes a unit. The calls should read as what actually happens, so the battle flow is easier to follow and maintain.

In BattleActionHandler, statuses 2 and 3 both call screen.chooseBeatenAction. For status 2 it passes the current unit's effectSet.firstSkillIds and skillRows, and for status 3 the firstEffectIds and effectRows, plus the status. That is applying skill effects, not choosing an action after being beaten. Status 7 calls screen.chooseSkillMagic(data), and the data probably identifies a unit to drop from the battle. So the names are misleading. I'm renaming the screen methods to applySkillEffects and removeUnitAt and updating these call sites. The arguments and status branches stay exactly as they are.

The renames have to be made in the screen class too. Other callers of the old names elsewhere in the project still need a check, or the build breaks. Since behaviour should not change, a test should confirm that statuses 2, 3 and 7 still reach the same screen logic with the same arguments as before.